The teleprompter play screen has no way to turn between portrait and landscape while playing. The scrolling text also sizes itself from the whole screen rather than its own area. Users want to flip orientation from the play screen and have the text fill the rotated view correctly.

Right now the play activity calls tv_prompterStr.initDisplayMetrics(getWindowManager()), so the text area comes from window-level screen metrics. That ties it to the screen, not to the view. The reworked ScrollText takes its drawing area from getWidth()/getHeight(), and uses the resource display metrics only before the first layout. I can drop the WindowManager argument so that, after a rotation, the width and height follow the view. Its documented restart order is clearDraw, initView, setTxtContent, initDisplayMetrics, then setFlag.

For the toggle I am adding a private switchScreenOrientation that reads getOrientationMode(), the same accessor the settings activity now uses. There, 1 locks portrait and any other value locks landscape. So here 1 requests landscape and everything else requests portrait. The helper reads the stored mode before it changes, so the caller must flip the stored mode afterwards. Whether the activity is recreated on rotation still needs a look. A test should confirm that mode 1 yields a landscape request and other values a portrait request.